The reader controller in the viewer cache still depends on the old `core` helper set for link paths, file names, local file checks and format lookup, and on the old linked `BookDocument`. Book formats such as CHM and HTML now parse into the `BookDocument` in the file package's parser layer, and link and format helpers live in the file package too. The controller must work against that single API so it builds and opens books, links, chapters and neighbouring files exactly as before. It must still register with its host when it is constructed, using the host's current registration call.

Today `ReaderController` gets everything it needs about paths and formats from `core`. `LinkPath.parse` splits a link into a primary and a secondary part for `getLinkTarget` and for the static open factory. `LinkPath.join` builds the link for the next or previous chapter from the book name and `chapter.path`. `FormatUtils` supplies the previous and next file paths, the web-format test and the parser factory. `FileNames.getExtension` and `LocalFiles.isFile` fill in the rest. The document type comes from `core.format.linked`. In the constructor, the controller hands itself to the host through `attachReader`.

The parsers have moved. `ChmParser` and `HtmlParser` now extend the `BookDocument` in `file.reader.parser`, and `ChmParser` builds its chapter paths with the file package's `PathPair.join`. A controller that still types its document as the old `BookDocument` and still joins links with `LinkPath` no longer lines up with what the parser factory returns. There are two link-joining implementations, so a chapter link the controller builds may not match one a parser builds. The clean fix is to point the controller at the file package throughout. For links that means `PathPair`. For extensions, `FileItem.getExtension`. For the file check, `FileUtils.isFile`. For the previous and next paths, the web-format test and `createParser`, `FileFormats`. The document type becomes the parser-layer `BookDocument`, and the host registration becomes `addListener`.

I could keep the `core` helpers as thin delegating shims and leave the controller alone. But that leaves two vocabularies for the same thing, and the type mismatch on `BookDocument` cannot be shimmed away. The neighbouring-file methods are a different case: `findPreviousEntry` and `findNextEntry` replace `prevPagePath` and `nextPagePath` one for one. I keep the call sites as they are, including the 105 and 106 flags passed to `openBookWithFlag`.

Behaviour has to stay exactly the same at the edges. `getLinkTarget` still returns null when the link has no primary path. In the open factory, a path with no secondary part is rejected unless its extension is a web format, and unless it is an existing file or its extension is "WEBSITE". That condition relies on `&&` binding tighter than `||`. I keep the expression shape as it is and only swap the helper names. A link with a secondary part takes its extension from `primaryPath`. A null result from the neighbouring-entry lookup must leave `opened` false. I also need to check that `PathPair.parse` treats a separator-free string the same way `LinkPath.parse` did, and that `FileFormats.createParser` returns null for unknown extensions, as the null check expects.

Registration needs care. The constructor comment promises the host holds the controller before any book is opened. `addListener` must give the same guarantee that `attachReader` did, and I should check whether the host now expects a listener interface that `ReaderListenerAdapter` satisfies. Other callers of the retired `core` helpers, and of `attachReader`, probably exist and need the same treatment, or the build breaks elsewhere.

Tests should cover the following. Next and previous chapter links are joined from the book name and the chapter path, and parse back into the same two parts. The factory returns null for a non-web extension, and for a missing file whose extension is not "WEBSITE". A link with a secondary part uses the primary path's extension. The page-neighbour methods return false when there is no neighbour. The host has the controller registered right after construction.